The back button in InteractionsActivity is wired to a click listener class named `b_2` from the groups add_members package. The name gives no hint of what the class does. Readers have to open the class to see what tapping back does, and that makes the screen hard to maintain. The back button should keep behaving exactly as it does now.

Right now `img_back` in InteractionsActivity gets `new b_2(this, 12)`. `b_2` sits in `com.beldetro.pro.uikit.ui_components.groups.add_members`. The integer 12 probably picks which action the shared listener runs, so one class serves many call sites through an action code. The trouble is only the name. The behaviour is fine, and it should stay the same, with the same constructor arguments, activity reference and code 12. The same kind of renaming is happening elsewhere: `j_2` becomes `ClickDispatcher`, `c_2` becomes `ThreadClickListener`, `l_2` becomes `ClickDispatcher2`, and `e` becomes `DispatchingClickListener`. So here I give `b_2` a descriptive name, `ClickActionDispatcher`, and update both the import and the constructor call.

I could also replace the dispatcher with a lambda that just finishes the activity. I don't, because I haven't checked what case 12 actually does, and reworking the dispatch is outside a rename. The class itself has to be renamed at its declaration, and any other place that uses `b_2` needs updating, or the build breaks. A test should confirm that tapping back still triggers the same action as before, which is probably closing the screen.